Today a member who logs in with a password is always taken straight through to the app, even if their phone number has never been verified. Those members should instead be sent on to verify their number. Any screen they were trying to reach after authenticating should still open once that step is done, so that they end up where they meant to go.

Right now `onPasswordLoginSuccess()` in `LoginActivity` just calls `finishLogin(2)` and never checks the member's msisdn status. The cause is upstream: `LoginUserReady` keeps only the member id and the keep-alive flag, so nothing downstream can know whether the number is verified. I'll make `LoginUserReady` take the `UserRRO` and store `hasVerifiedMsisdn()`. Both presenters, `LoginViewPresenter` and `LoginPresenterImpl`, will pass it through a new boolean parameter on `LoginView.onPasswordLoginSuccess`. All constructors of `LoginUserReady` and all implementers of `LoginView` probably need updating, and that still needs a look.

In the activity, verified members keep the current `finishLogin(2)` path. Unverified members get an authenticator from `config.getUnverifiedMsisdnStateNavigatorFactory()`. I hand it the post-authentication intent extra, start it, and then call `finishWithResult(2)`, so the new state owns the pending intent. I reuse the existing state navigator and don't launch `VerifyMsisdnActivity` myself. The extra may be absent, so `VerifyMsisdnNavigator.setPendingIntent` has to accept null. Tests should cover both branches, forwarding of the pending intent, and a missing extra.